When the cached benefit card list is null or empty, the loader asks the token API for a new token instead of fetching the cards, so a user without cached cards never gets them from the server. The step that saves card images and stores the rebuilt list is also written with operators whose meaning is unclear, which makes it hard to trust or maintain. Both should be fixed. An empty cache should load the cards, and each card that passes the filter should have its images saved off the main thread before the list is stored in its original order. Access tokens from account updates should go where the other login flows put them.

TaskStep holds several callbacks, and mode picks one. In apply, mode 0 gets the cached card list. A non-empty list is wrapped with IndexedCallback(27) and passed on. A null or empty list builds a request through ApiRequestFactory and chains a TaskStep in mode 1 to handle the result. The request it builds is tokenApi.getNewToken, though. Mode 1 expects the result to be a list of Card objects it can turn into DefaultBenefitInformationCardData, so getNewToken is the wrong call. It should be getCards with the same five null arguments. That mistake is why an empty cache never fills.

In the success branch, the list is rebuilt into repository.cards and then passed through a chain of single-letter types: D_2, k_2 with IndexedCallback(26), a concurrent map over CardCacheStep(repository, 2) using a buffer-size constant, then G_2, g_2 with a scheduler from u7.c_2.a(), CardCacheStep step 3, and IndexedCallback(28). I think the intent is this. Keep the cards that pass kind 26, save each one's images (step 2) in the background, collect the results, store them (step 3), then apply 28. The code doesn't make that readable, and it relies on helpers whose behaviour I can't easily check.

I could keep the flow-style chain and just rename the types. I'd rather spell it out with the single-result API the rest of the code is moving to. I'll loop over list2 and call test on IndexedCallback(26) for each card. For every card that passes, I'll build CallResult.just(card).subscribeOn(SchedulerProvider.background).map(step 2) and zip the results into an ArrayList. Zip keeps source order, which is what "the saved cards, in order" needs, while the saves can still run in parallel. After that, the existing two ObservableMapOperator wrappers apply step 3 and then IndexedCallback(28). CardCacheStep becomes BenefitCardFunction with the same step numbers.

The edge case that matters is when no card passes the filter. A zip over zero sources probably completes without ever emitting, so the chain would hang. In that case I'll emit CallResult.just(new ArrayList()) directly so step 3 still runs with an empty list. The failure path still returns a result carrying only the error. The error type it casts to becomes api.error.DomainError, which the benefit page code already uses for errors.

The remaining changes follow from the shared types being renamed. BaseResult becomes BaseApiResult, StringUtils moves to util, IndexedCallback to support, and the interfaces become ThrowingFunction and ThrowingConsumer, so b turns into accept. The ClaimsDataHolder reference moves to app.claims. In the account update branches, the access token is written to session.accessToken, while the MFA consumer writes the request factory's interceptor.authToken. These two branches should write to the interceptor the same way. The blank-token check using StringUtils.hasText stays as it is. Other users of CardCacheStep and the old interfaces still need a look.

Tests should pin down several behaviours. A null list and an empty list both lead to a getCards call, never getNewToken. A non-empty cache skips the network. With a successful response, the stored list keeps the input order even if background saves finish out of order. When the filter rejects every card, an empty list still reaches step 3. A failed or null-data response yields an ApiResult holding only the error. A blank access token leaves the interceptor's token unchanged, and a non-blank one replaces it.